When a firmware folder is chosen, the selected-firmware box shows versions with the minor part unpadded. A file ending in 105 appears as "V1.5", and it cannot be told apart from a real 1.50. The box should always show two minor digits ("V1.05"), so it agrees with how the version is read back. Separately, the "no file found" check currently compares strings by reference, so it can misfire.

In ChangeFirmwareAction, after getLatestFirmwareFile returns, the code checks whether SerialPtpRouter.firmwareFileName differs from Messages.getString("SerialPtpRouter.147") using !=. That compares object identity, not content. Whether it works depends on whether the two strings happen to be the same instance, so I switch it to !equals(...). Next, the three digits before ".bin" are parsed into versiyon and split by /100 and %100. The lower part is then concatenated as a plain int. So 105 gives lower 5 and the entry reads "V1.5", while 150 gives lower 50 and reads "V1.50". Formatting lower with %02d fixes the label. Only the minor part needs padding. upper stays as is.

The same display code exists in LatestFirmwareAction and in two places in SerialPtpRouterBasic, so all of them need the same padding. Otherwise the box shows mixed formats depending on which path filled it. The comment in LatestFirmwareAction notes that SelectedFirmwareBoxAction reads two digits back, but I should check that myself. A test should confirm that 105 shows as "V1.05", 112 as "V1.12" and 100 as "V1.00". It should also confirm the not-found branch is skipped when getLatestFirmwareFile returns an equal but distinct string.